When a limit state function is built from parameter names and some of them are missing from the dimension table, an error is logged but an empty slot stays in the internal name list. Later evaluation or lookup can then trip over it. A function whose parameters are all missing, or that has none, also seems not to get its expression evaluated. The "not a scalar or a vector" error does not say which parameter or dimension caused it. Renaming a parameter can leave the old name defined in the expression parser. Each of these needs fixing so the functions behave predictably.

Right now the constructor walks `names` and calls `setLsfParamName(i, names[i])` only when `lsfdimtable` contains the name. Otherwise it logs "parameter not present in table" and moves on, so `lsfparamnames` keeps a null at index i. Code that loops over `lsfparamnames` and uses each entry as a table key or a `cp.addVariable` name will probably fail on those nulls. My plan is to keep a separate counter `found` and store only present names in order. After the loop, if `found < length`, I copy the first `found` entries into a smaller array, or set `lsfparamnames` to null when nothing was found. I prefer this to skipping nulls at every use site, because the array then holds exactly the valid parameters. Where a null array is expected and where `length` is used elsewhere still needs a look.

In the evaluation method, the final `cp.getValue()` and the "Evaluation error" check currently sit inside the enclosing block along with the parameter loop. If that block is guarded by the parameter array being present, which seems likely, a function with no valid parameters never evaluates and returns whatever `scalarResult` started as. I'll close the block before the "finally" section so the expression is always evaluated. Separately, the dimension error message appends `errorInfo`, which at that point probably holds nothing useful. Using `lsfparamnames[paramIndex]` and `dim` tells the user which parameter was wrong.

In `changeLsfParamName`, the existing `cp` is reinitialised with `initParamTable` and `addStandardConstants`. Whether that clears variables added earlier, such as `orgName`, is unclear. Creating a new `CommandParser` first makes the rebuild start clean. Tests should cover four cases. A mix of present and missing names should give a compact array in order. All names missing should give a null array while evaluation still returns the expression's value. A bad dimension should produce an error that includes the parameter name and dimension. After a rename, the expression should evaluate under the new name.